The WeChat customer-service jump checks the installed WeChat's API level against a bare, unexplained number. Nobody reading it can tell what feature that threshold stands for. I want the check to name the SDK's own meaning, so the gate stays understandable and tied to the SDK's definition.

In WeChatInstance.jumpCustomerService, I only build and send a WXOpenCustomerServiceChat.Req when api.getWXAppSupportAPI() is at least 671090490. That literal is the minimum WeChat version supporting the open-customer-service-chat feature. The opensdk publishes this threshold in com.tencent.mm.opensdk.constants.Build as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import Build and compare against that constant, keeping the >= comparison unchanged. I'm not writing a local constant, because the SDK's name is the authoritative one and it documents the intent at the call site.

Two things still need a look. Build could shadow android.os.Build if this class ever uses that, so I should check the file has no such reference. I also need to confirm that the SDK version we bundle defines the constant with the value the literal had, so behaviour stays identical. A test should mock getWXAppSupportAPI just below, at, and above the threshold. It should then confirm the request is sent only at or above the threshold.